The image-sending helper that fans one upload out to several conversations no longer builds. The account export, the image message payload, the message builder and the URI-to-file helpers it relies on have all been reworked and renamed, and this file still uses the old names. It needs to work against the current APIs again without changing what it does: one message per conversation, each with its own sequence number, the same sender details, thumbnail, caption and quoted message as before, and a single shared upload for all of them. Multi-conversation image sends are broken until this is fixed.

Right now the image path in MediaUploadSender returns an empty list when convIds is empty. Otherwise it reads the sender's nickname and uid from ExportRouter.getAccountExport(). For each conversation it builds an ImageRawMsg from mediaInfo and the uri. When no thumbnail is passed in, it decodes one from the image at 1/16 scale and falls back to null on IOException. It then wraps that payload in a MessageBuilder with status 3, the reply message and a fresh seqNo from ConversationHelper.nextSeq. After the list is built it resolves the uri to a file once and hands everything to sendImageToMany. The forward path further down reads the same nickname and uid inside its per-conversation loop.

None of that logic is wrong. The problem is that the names it calls have moved. The account export now exposes the nickname through observeNickname().liveData and the uid through getUserId(), instead of userProfile().nickname and currentUid(). ImageRawMsg now takes width, height, size, path, thumHash and caption, where it used to take rawImgWidth, rawImgHeight, rawImgSize, imgPath, rawImgThumbnail and quoteMsgContent. MessageBuilder now exposes text, rawMsg and quotedMsg in place of senderDisplayName, body and replyMsg. The two file helpers, FileResolver2 and MediaFileHelper, have probably been merged into one top-level uriToFile function. So I am doing a mechanical migration, and the safest approach is a one-to-one rename that leaves control flow, ordering and values exactly as they are.

I considered keeping small local adapters that map the old names onto the new ones. I don't think they're worth it. This file is the only caller I'm touching, the adapters would hide the real API, and they would have to be removed later anyway. Calling the new names directly is clearer. For the file lookup, the thumbnail's "file" scheme branch and the final resolve before upload now go through the same uriToFile. That one shared lookup is probably what the consolidation intended, but I still need to check that it behaves the same for file and content URIs as both old helpers did.

The mapping needs care in a few places. The nickname goes into the builder's text property, and the reply argument goes into caption. I should confirm in MessageBuilder and ImageRawMsg that these really are the successors of senderDisplayName and quoteMsgContent, and not fields with a different meaning. The ext derivation, which strips "image/" from the mime type, stays as it is. So do size.toInt(), status 3, seqNo per conversation, and the position of the single upload call after the map. The forward path only needs the two account calls updated. Its createdTime, keyId and cmid logic is untouched.

A test should build messages for two or more conversation IDs and check the following. Each message carries width, height, size, ext, path, thumbnail and caption taken from the inputs. Sender id and display text come from the account export. Status is 3, the quoted message is set, and each conversation has a distinct sequence number. sendImageToMany is called exactly once with the whole list. An empty convIds should still return an empty list without starting an upload. A case with no thumbnail and an unreadable uri should still produce a message with a null thumbnail rather than throwing.